Several job test classes each carry their own private copy of the same small helpers: reading all text an activity shows, finding a view by its text, and pausing so a reply that changes nothing on screen can arrive. The copies have drifted apart in naming and style. They should live once in the shared test base so that every test uses the same behaviour.

Right now TeamJobsTest, GoldJobsTest, GoodsJobsTest and MeJobsTest each define a private screen(Activity) that returns allText of the decor view. TeamJobsTest has pauseFor, and GoldJobsTest has the same loop under the name pause. ReaderJobsTest and DramaJobsTest each have their own withText. The two withText bodies differ slightly, one using contentEquals on the CharSequence and the other using toString().equals. I'm moving all three helpers into JobTest as protected static methods. For withText I take the contentEquals form, which gives the same answer without building a String. I keep the name pauseFor, so GoldJobsTest's two pause(800) calls become pauseFor(800).

After that the subclasses drop their copies and any imports that are now unused. In DramaJobsTest that means the ViewGroup and TextView imports. ReaderJobsTest loses its TextView import. ReaderJobsTest also moves to current(main) and me(main) in place of its own page() and Me-tab wait. I still need to check that those two methods are defined somewhere it can reach. Pure refactor, so no new test: the existing tests must still compile and pass.